The utility-billing page can't show a user's bills and payments. It also can't tell whether each account's details are still loading, loaded, or failed to load. Users with several utility accounts should see each account's transaction history as its details arrive, with a clear loading or failure state per account. That way one slow or failed account doesn't leave the whole page blank or misleading.

Right now Account holds identity and address fields, waste-location coordinates, and an optional AccountFinancial. AccountFinancial carries only a balance. Nothing on Account records how far loading its details has got. So the page that loads each account's details on its own has nowhere to record that, and the history view has no way to ask for an account's transactions. I'm giving AccountFinancial a list of transactions and putting a load state on Account itself. The state is an enum of LOADING, LOADED and LOADED_FAIL, defaulting to LOADING. Putting it on the account, rather than in a map kept by the fragment, means it travels with the account when the account is sent in a broadcast intent. That works because Account is Serializable.

For convenience, Account gets getUbAccountTransactions. It returns the financial's list, or a fresh empty list when accountFinancial is null, so adapters never hit a null. Elsewhere, the detail controller has to parse the transactions, and the fragment sets the load state around each request. A test should check three things: an account with no financial yields an empty list, a new account starts in LOADING, and the state round-trips through serialization.